The video-mode switching in KingZoneVrView passes bare numbers like 1 and 2 to the surface view. Nobody can tell which is normal, 3D, left or right without looking elsewhere. The calls should say their intent plainly and keep today's behaviour exactly.

Right now updateVideoMode(boolean _3D) calls surfaceView.updateVideoMode with raw integers. In the non-3D branch it passes (2, 1). In the 3D branch it makes two calls, (1, 1) and then (1, 2). That probably means one call per eye. The meaning lives entirely in the surface view, so anyone reading this method has to guess. If the surface view ever renumbers its modes, these literals go silently wrong.

StereoSurfaceView already seems to define named constants for these values: _NORMAL, _3D, LEFT_MODE and RIGHT_MODE. The cleanest fix is to use those names at the call sites. Adding local constants here would duplicate the source of truth. Before swapping anything in, I need to check in StereoSurfaceView that _NORMAL is 2, _3D is 1, LEFT_MODE is 1 and RIGHT_MODE is 2. Otherwise this turns into a behaviour change. I also need to keep the two 3D calls in the same order, left and then right. No other files need touching. A test, if one is practical, should pin the exact arguments passed to updateVideoMode for both values of the flag.